The my-cinema screen calls RxJava, the Lottie empty-state animation and the list adapter through short, unclear method names like `a`, `d` and `g`, plus an `onEvent` callback and `updateList`. This does not read as the libraries' public API and probably does not build against it. These calls should use the proper, readable API names, matching the sibling screens and presenters, with behaviour unchanged.

In `subscribeEvents`, the activity registers for `ListScrollEvent` on `RxBus`. It then chains `.a(SchedulerConfig.getScheduler())` and `.d(...)` and overrides `onEvent` on the `EventSubscriber`. The empty state starts the Lottie view with `avEmpty.g()`. In the handler's `msg.what == 1` branch, the data is pushed through `adapter.updateList(sections)`. Each of these should become what it plainly is. `a` becomes `observeOn`, `d` becomes `subscribe`, `g` becomes `playAnimation`, and the callback becomes `onNext`. The adapter method should be `setList`, assuming that is the name the adapter class really declares; I still need to check that. I am only renaming the calls, not changing logic. The scheduler, the cast in `handleScrollEvent` and the `notifyRangeChanged` offsets all stay as they are.

The same cleanup is happening in other places: `MyCinemaPresenter`, `UpOwnerDetailActivity`, `PickMovieActivity`, `CinemaHistoryFragment` and `UpOwnerPresenter`. So I will keep the names the same across those. The risk is in the override. If `EventSubscriber` does not declare `onNext(Object)`, the `@Override` on the renamed method will not compile, so I have to confirm the base class. A test should check two things. First, that posting a `ListScrollEvent` still reaches `handleScrollEvent`. Second, that the empty-list path shows the empty views and starts the animation.